When the server reports that the login has expired, the "Me" screen shows a toast but keeps the stale credentials stored locally. Several requests can all return that reply, and each one reacts. The expired login should be cleared, as a normal logout does, and handled only once.

In the handler's case 2, which handles the expired-login reply, the code shows a toast with result.getMessage(). It probably also opens the login screen. The stored password, userid and token stay in SPUtils, so the app still treats the user as logged in. Three request callbacks write into the same result field. If more than one returns an expired reply, each triggers case 2 again. That repeats the toast, and probably the navigation too.

I'll start case 2 with a guard on CommonUtils.getUserLocal(mActivity). If no local login exists, I break. Otherwise I remove "password", "userid" and "token", the same keys a logout should clear. That needs a look at the logout path to confirm the key set matches. The first reply then clears the login, and the later ones find nothing and stop. This is simpler than tracking a separate flag. A test should send two or three expired replies and check that the keys are gone and the toast and login screen appear only once.